The view holder classes nested in DetailViewHolder are getting new names. Their current names tie them to the reminders screen. ActionClickListener still refers to the plant row's holder by its old name, so it no longer builds. It should compile against the new names and behave exactly as before.

ActionClickListener's onClick switches on viewType. When viewType is 0, it casts item to CareListItem.PlantItem, remindersEmpty to an (Int, Any?) callback, and holder to DetailViewHolder.PlantViewHolder. If the item has no plant, nothing runs. The sealed DetailViewHolder is renaming PlantViewHolder to TimelineViewHolder, along with the other two subclasses. The adapter already creates TimelineViewHolder for PLANT rows, so the cast here has to name the same class. The comment describing the viewType 0 contract also has to change, or it will point at a type that no longer exists. I am keeping this a straight rename. The constructor binding stays FertilizerItemBinding, and I am not changing how viewType or the untyped fields are read, so only the names move.

The casts are unchecked in spirit. Passing the wrong holder still throws ClassCastException, exactly as it does today. The name VIEW_TYPE = 0 on the placeholder holder is separate from this listener's own viewType 0, and I am leaving it untouched. Other code that references the old names may exist beyond the files I have open, so the rest of the project still needs a search. A test should check two things. With viewType 0, a PlantItem and a TimelineViewHolder, the callback fires with the plant's id. A PlantItem with a null plant triggers neither the callback nor the spinner.